Fragments that use the shared recycler adapter still cast every element they read from getData() to its concrete type: Item, Region, PointOfInterest, RangerEvent, Image. Those casts are noise now that the adapter's data is typed. They should go, so the binding and click code reads cleanly and lets the compiler check element types.

In SearchFragment, both onBindViewHolder and the row click listener fetch an element with adapter.getData().get(...) and cast it to Item before checking isPointOfInterest(). The cast only makes sense when getData() returns a raw or Object-typed list. Since the adapter is probably parameterized now, getData() should already return a List of the element type, which makes the cast redundant. The casts also hide mismatches, because a wrong type fails only at runtime as a ClassCastException. I still need to confirm that adapter is declared with Item as its type argument in this fragment. If it is not, removing the cast will not compile.

I am dropping the casts rather than adding @SuppressWarnings or keeping them for safety, because the compiler should catch wrong types. Behaviour should not change: the null check on item stays, and getAdapterPosition() is still used in the click handler. The same cleanup applies in RangerEventsListFragment, BookMarkListFragment, RegionCarouselFragment and PhotoGalleryFragment. A successful compile is the main check. Beyond that, a test that binding and clicking a point-of-interest row still opens the right detail screen is enough.